When the box reward is collected on the main screen, the flying coins do not look right. They are not drawn at their own size, and they can stay visible over the pages after the flight ends. The coins should fly at their natural image size and be gone once the animation finishes, so the pages underneath stay clear.

Today the root `container` of the main activity layout is a `FrameLayout`. The reward coins that `MainActivity` keeps in `rewardAnimations` (a `SparseArray<List<View>>`) are probably added to that container without explicit layout params. `FrameLayout` then sizes them with its default params, which likely match the parent, so each `ImageView` stretches instead of using its drawable's size. I could give every coin explicit wrap_content params and keep the `FrameLayout`. But turning the root into a `ConstraintLayout` makes wrap_content the default for added children. It also lets the box, timer, reward texts, pager and tab layout be placed with constraints. That means converting the XML and checking that every child keeps its position.

The generated binding has to follow. The `container` field and the constructor parameter become `ConstraintLayout`, and the cast in `ActivityMainBindingImpl` changes with them. Coins that finish their flight still have to be hidden or removed in `MainActivity`; the type change alone does not do that. A test should read `rewardAnimations` after the reward flow has settled. It should assert that the first coin's width equals its drawable's `intrinsicWidth` and that no coin `isShown`.